On the eraser screen, the lasso tool's slot in the button-label array points at the zoom label instead of its own, so the zoom label is held twice and the lasso label is never referenced. The lasso button's highlighting should follow its own selection, not zoom's.

In the setup code, buttonTexts[3] and buttonTexts[4] are both assigned findViewById(R.id.zoom_btn_txt). Slot 3 sits between restore and zoom, which matches the lasso tool. Any code that styles buttonTexts by index probably changes the zoom label when lasso is selected or deselected, and the lasso control is never touched. I point slot 3 at R.id.lasso_btn, since that id is what the lasso control provides. I keep the array's order and length the same so existing indexing by tool position still works.

I need to check that R.id.lasso_btn resolves to a view type compatible with the buttonTexts element type. Otherwise the assignment could fail to compile or fail at runtime. I also need to check that whatever styling is applied to buttonTexts entries suits that view. A test should select lasso and assert that its own control changes state while the zoom label stays the same. It should then select zoom and assert the reverse.